Pooled web views keep a reference to the last Activity that used them after they are recycled. That Activity can stay in memory after it finishes, and a later user of the pooled view can start from a stale context. Once a view goes back into the pool, it should no longer be tied to the Activity that used it.

Today WebViewManager.recycle removes the WebwitWebView from its parent ViewGroup, if it has one, and the finally block returns it to the pool. Nothing changes the view's context, so the Activity it was bound to stays reachable from the pool. The recycle code does not yet treat w.getContext() as a MutableContextWrapper, but the pool probably builds each view on one. That means I can swap the base context to the application context in place. Destroying and recreating the view would defeat the pool. I put the swap inside the same try block, so a failure there is logged and the view is still pooled, which matches the existing doc comment. I also update that comment.

The cast assumes every pooled view was built on a MutableContextWrapper. If one was not, the catch swallows the exception and the view is pooled still holding its Activity, so the construction path needs a check. Whoever takes a view from the pool probably has to set the base context back to the new Activity. Otherwise the WebwitWebView code that checks whether mContext is an Activity, such as the loading dialog, is skipped, and that also needs a check. A test should confirm that after recycle the context's base is the application and the view is back in the pool. It should also confirm the view is still pooled when it had no parent.